The FileService interface no longer says what its implementation does. Parameters carry misleading names: blobId where a form id, document id or full URL is meant, identifier where a file path is meant, and skip/take where the backend actually expects a radius and a central image key. A file PUT that the implementation offers is missing from the interface, and it also keeps delete methods whose signatures do not fit the repository. Callers misread the API and pass the wrong values. The interface should describe the real operations accurately and briefly document each one.

Today FileService declares downloadFile(projectId, blobId), downloadImage(projectId, imageKey) and downloadFileById(blobId). FileRepositoryImpl, however, routes these to printForm with a form id, to printDocument with a document id, and to downloadFromUrl with a whole URL. getResourceImages names its parameters skip, zdId and take, yet the repository passes resourceId, limit and cursor to getFiles. uploadImage takes identifier and fileName. Those appear to be a local file path and a resource id, but that needs a check against the implementation. The repository also has uploadFile(uploadUrl, file, mediaType), which the interface does not declare, so callers cannot reach it through the service type.

I am changing the interface to match the implementation rather than the other way round. The implementation holds the real wire contract, and its names are the honest ones. I rename parameters to fileId, formId, documentId, url, filePath and resourceId. getFileImage becomes (projectId, fileKey, authorId). deleteImage goes away, and deleteResourceImage becomes (resourceId, fileKey, resourceType). I am also adding short Javadoc to each method: what a SAS is for, that uploadImage only uploads and marks the file uploaded when a mimeType is given, and that getFileImage derives permissions from project roles when the server sends none.

In the implementation I am tightening the nullability on the print downloads. I am also making the other paths tolerate nulls by using orEmpty, a default FileUploadStatusRequest, an octet-stream fallback MIME type, and an empty list when the mapper returns null. uploadFile still fails on a null path, now through filePath!! where it used to go through File(null). Every caller of deleteImage and of the old deleteResourceImage argument order has to be updated. Tests should pin the following: getResourceImages forwards radius and centralImageKey unchanged; updateUploadStatus sends an empty id and a default request when given nulls; uploadFile sets the BlockBlob header and the MIME fallback.